ReturnModelCallAdapter builds its LiveData result from a class named LiveDataCallAdapter$adapt$1, which is hard to read, import and reuse. The adapter should build that LiveData through a plainly named, generic type, with the same behaviour when adapt is called.

Today adapt(Call) returns a new LiveDataCallAdapter$adapt$1 built from the call and this adapter. The name, with its dollar signs, reads like an anonymous inner class, not a type anyone would import on purpose. It is raw, so callers get no type parameter, and the name says nothing about what the class does. I want a plain class that states its role, so I am introducing AdaptLiveData in the same http utils package. I make it generic and construct it with the diamond, new AdaptLiveData<>(call, this). It keeps the same constructor shape, a Call plus the adapter, so adapt's logic stays as it is.

Other files have to move with this. The new class needs the body of the old one, probably enqueueing the call once it becomes active and posting the result, and any other use or import of LiveDataCallAdapter$adapt$1 needs a look. A test should check that adapt returns an AdaptLiveData and that it still delivers the result of the call as before.